On the settlement screen, tapping restart with no power left should send the player back to the level map with a "体力不足" (not enough power) hint. The player does reach the map, but that hint never appears there, so they get no explanation of why restart did not work.

In the restart handler, when `MyData.gameData.getPower()` is below 1, the code calls `MyHit.hint("体力不足", ...)` first. Then it sets `MyLuckyDrawScreen.backID = 1` and runs the `isRankOver` / `GameSpecial.isLTParent` branches, which route back to the map. The hint probably attaches to whatever screen is current at the time of the call. That is still the settlement screen, so the hint is thrown away when the screen switches. The fix is to call the hint after the routing block, inside the same low-power branch, so the map is already current when it appears. I don't add a separate call to each branch: one call at the end covers every path and is less likely to drift. The branch where restart spends 1 power and sets `isReBegin` stays as it is.

A test should set up a lost run of level 1 (`generalModeRankID` 1, `isRankOver` false, and the matching `MyRank.generalModeTask`). It should then open the settlement screen, drain power to zero and tap restart. It should assert that the current screen is `MyNormalMapScreen` and that "体力不足" is showing. The `isRankOver` true paths still need a check that they also end on a screen where the hint survives.